The feedback button in settings opens a mail client, but the recipient address comes out wrong. The scheme prefix is doubled, so the "to" field reads "mailto:feedback@…" or gets rejected. Feedback should go straight to the correct support address so users can send it without editing the recipient.

The feedback handler in SettingActivity builds its mailto URI by concatenating a literal, "mailto:mailto:feedback@mail.example", with the subject and a body. The body carries the app name, "Version : 1.4.6", the device name from ShareAndAppUtils.getDeviceName() and the text typed into feedbackInput. Uri.parse treats the first "mailto:" as the scheme. Everything after it up to the "?", including the second "mailto:", becomes the recipient, so mail clients show a malformed address. The fix is to drop the duplicated prefix from the literal and leave the subject/body concatenation, the ACTION_SENDTO intent and the chooser as they are.

I'm not touching the unencoded newlines and spaces in the query, because that would be a separate behaviour change. A Robolectric test should capture the started intent, probably by unwrapping the chooser's EXTRA_INTENT. It should assert the scheme is mailto, the recipient is exactly feedback@mail.example with no "mailto:" in it, and the body contains the typed content.